On the cloud exchange goods screen, picking more items than the exchange allows makes the pay button's toast show a negative "还需选择…件换进商品" count instead of saying the limit is reached. Also, when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the presenter is not re-attached and no data loads. Both should work correctly.

In onPayClick any mismatch between choicedNumber and needBuyNumber produces "还需选择" + (choicedNumber - needBuyNumber). The names are unclear, but the subtraction implies choicedNumber holds the exchangeable total and needBuyNumber the picked count. When needBuyNumber is larger, the user has over-picked and the text shows a negative number. I add a branch before the mismatch check that toasts "已达可换货数量上限" in that case. This keeps the existing "还需选择" message for under-picking, where the count is positive. The exact-match path to the confirm screen stays as it is.

In onResume, takeView and the first getData call are guarded by mFirstEnterFlag, which is probably cleared inside that block. onDestroyView calls dropView but never sets the flag back. So a fragment instance that outlives its view gets a new view with a detached presenter and no load. Moving takeView into onViewCreated would also work, but it would split the attach and the first-load logic. Setting mFirstEnterFlag to true in onDestroyView, after dropView, is the smaller change and pairs each attach with a detach. mPageIndex is not reset there, so I still need to check whether reloads should restart from the first page. Tests should cover the over-pick toast, the positive under-pick count, exact-match navigation, and a single takeView plus load after the view is recreated.